Every patient test class repeats the same scaffolding. Each one has a static wildcard import of PatientKit, a separate import for await, and its own @After method that calls settle(). The call sites are noisy too. Opening a screen names the activity class twice, once as an argument and once in the intent. Locating uses a Hangzhou-specific helper, the main looper is idled through a raw shadowOf call, and text fields are filled by casting to EditText. I want these test classes to state only what they check, with the shared setup and teardown living in one place. That way new tests don't copy the boilerplate and can't forget the settle step.

Right now PatientBrowseTest, PatientBookingTest, PatientOrderTest and PatientRulesTest each pull in PatientKit's statics with a wildcard import plus AppTestSupport.await. Each also declares an identical @After settleRequests() that calls settle(). Nothing stops a new test class from leaving that teardown out, and then requests from one test probably bleed into the next. The duplication is the real problem. The awkward helper signatures make it worse.

I can see two routes. I could keep PatientKit as a static utility and put the teardown in a JUnit rule each class declares. Or I could make PatientKit a base class that these tests extend. A rule still needs a field in every class, so something still has to be remembered. A base class owns the @After once, and its protected or static helpers resolve without imports. So each test class becomes "extends PatientKit" and loses its org.junit.After import, its two static imports and its settleRequests method. PatientKit then has to carry the @After that calls settle(), and await has to be reachable from it, either declared there or inherited, which still needs a look. The static helpers that tests call from their own static methods, such as server(), detail(), latest() and state(), must stay static so those callers still compile.

For opening activities I want start(intent) in place of open(Class, intent). The intent already names the component, so the class argument is redundant. A generic method returning the inferred type lets "DoctorListActivity doctors = start(list)" type-check, since the type comes from the assignment target. The edge case is the bare Intent that next() hands back. It comes from a recorded startActivity, so its component should be set. start has to resolve the class from the intent's component, and it should fail loudly if the component is missing rather than building the wrong activity.

locatedInHangzhou() becomes locate(30.27, 120.16). The coordinates stay the same in every caller, but the helper no longer hard-codes one city and other positions become possible. idle() wraps shadowOf(Looper.getMainLooper()).idle(), and type(activity, id, text) replaces the EditText cast in the comment test. Once those are in place, the EditText import in PatientOrderTest is no longer needed. Whether the shadowOf and Looper imports in PatientBookingTest can go depends on other uses in that file that still need checking, so I won't assume they can.

Other test classes beyond these four probably use the same pattern and have to move in the same step. Otherwise removing open or locatedInHangzhou from PatientKit breaks them at compile time. I also need to make sure no doctor-side kit clashes by name if a class ever mixes both.

To check the refactor, the existing tests should pass unchanged in what they assert. That includes the same expected strings like "刘强", "主任医师 呼吸内科" and "评论成功", and the same counts. If a test breaks, I'll know it's my doing. The one behaviour worth pinning down is that settle() still runs after every test now that it comes from the superclass. The easiest check is to run two tests in one class that each leave a request in flight and confirm the second starts clean.